In the PDF viewer screen, tapping "Rate us" crashes the app on any device that has no app for market: links, because nothing catches the failure to open it. Also, when a new page load begins before the previous one finishes, the earlier "Loading File" dialog stays on screen. Rate us should fail gracefully with a short message, and stale loading dialogs should go away.

In PDFViewer, the rate_us_button_menu case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. With no handler for that scheme installed, this throws ActivityNotFoundException and takes the activity down. I'll wrap just that call, catch ActivityNotFoundException specifically rather than every exception, and show a short "Play Store App Not Found" Toast. The other screens get the same handling so they all behave alike. An http fallback to the store web page is possible, but a Toast keeps it consistent and simple.

The WebViewClient's onPageStarted overwrites pd with a new ProgressDialog every time. If a redirect or second load starts before onPageFinished runs, the earlier dialog's reference is lost and it can never be dismissed. Dismissing any existing pd before creating the new one fixes that, and the null check covers the first load. To test, trigger Rate us without a market handler and confirm a Toast appears instead of a crash. Load a redirecting URL and confirm only one dialog shows and it closes.